The WebVideoCaster launch from this episode list sends its Referer and User-Agent headers based on the outer context. The other cast launchers read these headers from the app's settings. This one should read the same configured values, so every launcher sends consistent headers.

Right now the click listener builds a VIEW intent for the WebVideoCaster package, makes the header bundle with putEpisodeBundle, and fills Referer and User-Agent through putStringBundle and putStringBundleAlt. It passes owner.owner.outer.context as the first argument. Elsewhere the same pair of helpers is being aligned to take a settings object, usually settingsManager on the outer host. So this call site should pass owner.owner.outer.settingsManager rather than the context. If the helper signatures now expect a settings type, passing a context would probably no longer compile.

Only the source of the header values changes. The header bundle is still attached under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and the intent itself stays the same. I need to confirm that the outer class actually exposes settingsManager. A test should check that the Referer and User-Agent values in the bundle match what the settings hold, under both extra keys.